The wealth ranking list's beans are named ListsBean2 and MyBean2. These names say nothing about what the classes hold, and they are easy to confuse with the charm list's ListsBean. Rename them so the names say they belong to the wealth ranking. Behaviour and data must stay exactly the same.

The wealth ranking response, WealthRankingResp, holds a nullable MyBean2 for the caller's own entry and a nullable list of ListsBean2. RankListVM.getWealthListInfo hands that list to its callback. RankingWealthListAdapter binds ListsBean2 items, with sequence numbers starting at position + 4. The "2" suffix is unclear and only separates these types from the charm list's ListsBean. I'll rename them to WealthListsBean and WealthMyBean so they read alongside WealthRankingResp. This is a plain rename. Fields, nullability and the required rank Int stay as they are, so parsing of the server JSON should not change.

Every reference has to move together: the bean files, WealthRankingResp, the view model's import, signature and KDoc, and the adapter's generic type and convert parameter. I still need to search the project for other uses, such as fragments that call getWealthListInfo or anything reflective. There is no new behaviour for a test to check beyond compiling. An existing parsing test on WealthRankingResp, if one exists, should keep passing unchanged.